The account beans in this package refer to the Realm library through single-letter types such as t, h, q and m, and call an unnamed method a() in their constructors. These names do not match the Realm API that the rest of the project compiles against, so the beans and the code using them fail to build or mislead readers. OauthAccountBean, and the other account beans with it, should use Realm's real public types and methods. Storage behaviour, stored fields and accessor semantics must stay exactly as they are now.

Today OauthAccountBean extends t and implements h. Its account list is typed q<AccountBean>. The constructor checks whether this is an instance of m and, if so, calls a(). What each letter means is unclear from the names alone. From how they are used, t is the model base class and q is the list type. m is the proxy marker whose method sets up a managed object's context, and h is the per-class accessor interface that declares realmGet$ and realmSet$. None of these names resolve against the Realm API as published, which is why the class cannot stand as it is.

I'll map each one onto its Realm counterpart. t becomes RealmObject and q becomes RealmList. m becomes RealmObjectProxy, and a() becomes realm$injectObjectContext(). h becomes the generated com_welrinix_vanthinkteacher_bean_account_OauthAccountBeanRealmProxyInterface, which the annotation processor should produce from this class; I'll confirm it is generated. Keeping the realmGet$ and realmSet$ pairs, instead of collapsing getters onto fields, matters because proxy subclasses override those pairs. getAccount still returns realmGet$account unchecked. setAccount still stores the very list it receives. An unmanaged instance still skips the inject call.

The same mapping applies to AccountBean, TypeBean and UserBean, each with its own generated interface. PersonInfoActivity also needs updating: its listener type o becomes RealmChangeListener, and a(element) becomes onChange(element). Other users of these types probably need the same pass. A test should pin down a few things: setAccount followed by getAccount returns the identical list, plain construction does not touch any proxy method, and a Realm round-trip of the bean keeps its phone, password, token and account list.